Our service classes report results to listeners with bare numbers such as 256, 257, 513 and 514 passed to sendMessage. Nobody reading BeautyImgService or its siblings can tell what those codes mean. This is error-prone if a code ever changes. Callbacks should use named, shared message codes, and their behaviour must stay the same.

In BeautyImgService, the worker re-queries the image DAO with queryForMatching. It then sends the list as 256, or sends the caught exception as 257 before the helper is released. The same literals are repeated in ExtraService, BaseDataService, TrendsService, WeatherService and ZiXunService. AreaService also uses 513 and 514 for database results. Listeners probably switch on these values, so a typo in any one site would silently break a callback.

I'll reference the shared constants in BaseConstant from the API common package. These are MSG_NET_DATA_SUCCESS and MSG_NET_DATA_FAIL, plus the DB pair for AreaService. That is better than a local constant per service, because listeners and services then agree on one definition. The constants must keep exactly the old integer values, and I still need to check that in BaseConstant. Listener code that compares against raw numbers also needs a look.

Payloads and control flow stay the same, including the cases that send null or an exception. A test should assert that the constant values equal the previous codes. It should also confirm that BeautyImgService still delivers the matching list on success and the exception on failure.